When the device's default locale uses non-ASCII digits, such as Arabic, the compressed PDF comes out with an xref table that PDF readers cannot parse. The byte offsets have to be written as plain ASCII digits no matter which locale the user has set, so the output stays a valid PDF.

PdfImageWriter.write builds the cross-reference table by formatting each object's offset with String.format("%010d 00000 n \n", ...). That overload uses the default locale. Under a locale like Arabic, %d probably produces Arabic-Indic digits instead of 0–9. The result is an xref entry that is not ten ASCII digits, and every offset lookup breaks. The fix is to pass Locale.ROOT so the digits are always ASCII. The other numbers, xrefSize and xrefOffset, go through Kotlin string templates. Those rely on toString, which probably does not localize, so I will leave them alone, though it is worth a quick check for any other String.format calls in the writer.

The test should set the default locale to Arabic before compressing. It then reads the output as ISO-8859-1, follows startxref to the xref table, and checks that the rows parse as ASCII offsets.